The view holder classes for the reward screens have numbered names, ItemViewHolder2 and ItemViewHolder3. These names say nothing about which adapter or screen they serve, so it is hard to tell them apart or find the right one. Rename them after what they show: the reward point grid and the reward detail list. Behaviour must stay the same.

ItemAdapter casts every holder to ItemViewHolder3 in onBindViewHolder and calls bind with the item and position. In onCreateViewHolder it builds HeaderViewHolder for type 0, ContentViewHolder for type 1, FooterViewHolder for type 2, and a ContentViewHolder for any other type. The class comment already says these holders are the rows of the reward point grid: the period header, a numbered point circle, and the footer with the point total. So RewardPointGridViewHolder matches what the class does. For the same reason, ItemViewHolder2, which only MixedListAdapter uses for its banner and gift rows, becomes RewardDetailViewHolder, in line with its reward_detail layouts.

This is a rename only. Each class moves to a new file, its constructor and its nested subclasses, three in one and two in the other, follow the new name, and both adapters change their casts and constructor calls. The view-type mapping stays as it is, including the fallback to a content row for unknown types. I will check that nothing else in the project still refers to the old names. There is no logic to test, so the build compiling, with every view type still inflating the same holder, is the real check.